The header comments on several adapters still talk about "the first commit's" models and say things like "it stood nowhere" or "written from". These notes describe history rather than what the code does, and they confuse readers. The comments should state plainly what each adapter reads and into which model.

In this file the KDoc on PhoneNumber3Adapter says it reads the ThreadParticipantInfo fragment's anonymous `phoneNumber { id formatted isBlocked }` into "the first commit's PhoneNumber3". It adds that the adapter "stood nowhere" and was "written from" the fragment's selections. A reader has no use for where the model first appeared or for the claim that nothing held the adapter. What matters is the model, PhoneNumber3; the consumer, OnAnonymousParticipant5Adapter; and the selections it follows, ParticipantSchema7, in Apollo 4's generated form. So I will drop "the first commit's" and replace "it stood nowhere; written from" with "over".

The same wording shows up in the sibling adapters: PhoneNumberBlockStatusAdapter, TypenameWrappedActionAdapter, PhoneNumberPairAdapter, PhoneNumbersConnectionAdapter, and the two anonymous-participant adapters. I will reword each of them to fit its own sentence and keep every field list and adapter name as it is. Only comments change, so behaviour stays the same and no test is needed beyond checking that the build still compiles.